The week-bar helper in the home widget provider has parameter names that are hard to read. One progress-view id is misspelled as "pagress1", and the day argument is called "weekday2show". Anyone reading or editing this method trips over them. Please give these parameters clear, correctly spelled names that match their siblings, without changing how the widget behaves.

updateWeekBar takes a label view id, two progress-bar ids, the day number to display, today's day, and the value and max used for scaling. It writes the day as a two-digit string. When that day equals today, it darkens the label and hides the first progress view while showing the second. For other days it does the reverse. Both bars always get the same scaled max and value. The first progress id is named pagress1 next to a correctly spelled progress2, which looks like a typo. weekday2show is an awkward name for what the method itself calls a day. So this is a pure rename: pagress1 becomes progress1, and weekday2show becomes dayToShow.

Because Java binds arguments by position, callers don't need to change. The rename only has to cover every use inside the method body: the visibility calls in both branches, the setProgressBar call, the format call and the today comparison. Missing one would fail to compile, so the build is the main check. I'll leave max_value_zhou, the colours and the scaling arithmetic untouched to keep the change purely cosmetic. A test would just confirm that today's bar still uses the second view and other days the first, with identical progress values.